When the main screen resumes while the device is offline, the offline status bar never shows up. Connectivity is checked on resume, but whatever listens for network changes doesn't react to it. Users should see the offline indicator as soon as they return to the main screen without a connection.

In onResume, MainActivity checks RxNetTool.isConnected(this) and posts the result to RxBus.defaultBus as a bare Boolean. The offline bar is probably driven by a subscriber that listens for NetworkChangeEvent, not raw Booleans. If so, this post goes nowhere useful: nothing that toggles netStatusTV sees it, and the bar stays hidden after resuming offline. A plain Boolean on a shared bus also says nothing about what it means. I'll wrap the same connectivity result in NetworkChangeEvent, so the existing listener gets it like any other network change. I'd rather not add a second Boolean subscriber just for this. I still need to check that the subscriber handling netStatusTV keys on NetworkChangeEvent and that nothing else depends on the Boolean post.

The main-screen test currently subscribes to Boolean events and asserts that the last one is false. That subscription stops seeing anything once the Boolean post is gone. The test should instead check what the user sees: with the active network set to null, after the activity opens and settles, m.netStatusTV.isShown is true.